The "more apps" section of the main menu loads its lists wrongly. The moreapps2 through moreapps6 lists are parsed again for every entry in moreapps1, and they stay empty whenever moreapps1 is empty. Each list should be read exactly once, whatever moreapps1 contains.

Right now the closing brace of the moreapps1 loop sits after the parsing of moreapps2 through moreapps6 and after the Log.e of dataJsonArr. So all of that runs once per moreapps1 entry. The existing comment admits this: the other arrays are parsed once per entry and never when moreapps1 is empty. As a result, whatever those loops collect probably gets appended again on each pass, giving duplicate entries, and an empty moreapps1 hides every other section. The cause is only where the brace is placed, so the fix is to close the moreapps1 loop right after its per-entry try/catch. The sibling arrays and the log call then run once each at the same level.

I also drop the misleading comment. Inside each loop the existing per-entry catch that skips malformed entries stays as it is. One edge case remains: getJSONArray still throws if a key such as moreapps2 is missing, and the outer catch then stops the arrays after it. That behaviour does not change. I should check that the collections these loops fill don't depend on running inside the outer loop. A test should feed an empty moreapps1 with a non-empty moreapps2 and expect moreapps2's entries to appear. A second test should feed three moreapps1 entries and check that the other lists have no duplicates.